The result-plus-cancellation-callback holder `onInitializeAccessibilityEvent` declares its callback with the unclear types `getCount` and `startSession`, not the standard Kotlin function and Unit types. Callers built on kotlin.jvm.functions.Function1 and Unit cannot hand their callbacks to it without friction. It should accept and expose a standard one-argument callback that takes a Throwable and returns Unit.

Right now `onInitializeAccessibilityEvent` holds an Object result and a public `onCancellation` field typed as `getCount<Throwable, startSession>`. The constructor takes `getCount<? super Throwable, startSession>` and narrows it with an unchecked cast. The lambda classes around it, such as `CancellationHandler`, `CheckErrorAction` and `LoginProgressObserver`, are moving to extend `Lambda`, implement `Function1` and return `Unit.INSTANCE`. This holder is the odd one out, so a `CancellationHandler` would no longer type-check as its callback.

The fix is to retype the field as `Function1<Throwable, Unit>` and the constructor parameter as `Function1<? super Throwable, Unit>`. The cast and its comment stay, and only the declared types change. I'll keep the parameter contravariant, because that keeps handlers written for wider types accepted. The javadoc says equality and hash cover both fields, so equals/hashCode need a look to confirm they still compare `onCancellation` once its type changes. Every place that constructs this class or reads `onCancellation` also needs checking for leftover `getCount` types. A test should build the holder with a `CancellationHandler` and check that invoking `onCancellation` cancels the signal. It should also check that two holders with the same result and callback are equal and hash alike.